The kanban view on a member's task tab builds its filter request and watches its loading state in a way that no longer fits the rest of the screen. The request still fills the old filter fields for search text, page size, order and assignee, so the search, paging, ordering and selected member are probably not reaching the service as intended. Loading is tracked by a one-shot observer set up again for each page. The kanban list should send the current filter fields and handle loading like the rest of the fragment.

The extension collectKanbanTasks builds a FilterTaskBodyModel from the fragment's created filter model, or a fresh one if none exists. It passes the search text, a page size of 30, and the order and sort ordinals from filterViewModel. When a status column is selected, it sets projectItems to a single FilterProjectBodyModel holding that status id and the selected member's id. Then, on the main dispatcher and once per emitted page, it attaches observeOnce to taskViewModel.allProjectTasksState. That observer calls hideLoading with reFetchAllProjectTasks and kanbanTasksAdapter, but only if kanbanBinding is still non-null.

The request model's fields need to be called search, pageSize and order, and the per-project member list memberId. I only rename them. The values stay the same: the same search text, 30, and the two ordinals, with sortType unchanged. For loading, I want this file to call a fragment method, collectKanbanLoadStates, probably new, and drop the observeOnce setup. That keeps the load-state logic with the other adapters in the fragment, which already drops the Result import for Status. It is simpler than adding another LiveData observer here on every emission. This only works because the fragment exposes filterViewModel, taskViewModel, searchText and the adapters as internal instead of private.

The kanbanBinding null check must not get lost. collectKanbanLoadStates still needs a look to confirm it skips hideLoading once the kanban view is gone. The comment above the launch describes the old once-per-emission behaviour and should be updated to match. A test should check the built body: search equals searchText, pageSize is 30, order and sortType are the ordinals, and with a selected column projectItems holds one entry with both statusId and memberId. It should also check that nothing touches the kanban view after it is destroyed.